In the sewage plant module, once a user already follows 20 sites, trying to follow another shows a dialog offering to go edit the list. Tapping confirm there crashes the app, because the alarm screen assumes it sits inside the waste-gas module. The confirm button should open the sewage plant's own add screen, so users at the limit can manage their followed sites without a crash.

In this AlarmFragment, the else branch for the 20-site limit shows a CustomDialog. Its OK listener dismisses the dialog and then casts getActivity() to WasteAirMainActivity to call toAddActivity(). The existing comment already notes that this cast depends on which activity hosts the fragment. This fragment belongs to the sewage plant module and already imports SewagePlantMainActivity, so the cast probably fails with a ClassCastException. The fix is to cast to SewagePlantMainActivity instead. That makes the WasteAirMainActivity import unused, so it goes, and the comment becomes just the description of the limit behaviour. The wastewater module's AlarmFragment has the same copy-paste cast, and I'm switching it to WasteWaterMainActivity.

Another option is an instanceof check or a shared interface for toAddActivity(). But each fragment lives in exactly one module's main activity, so a direct cast to the right host is the smallest change and fits the rest of the code. I still need to confirm that SewagePlantMainActivity exposes an accessible toAddActivity().

For the test, I'd run each module with 20 followed sites, press the limit dialog's confirm button, and check that no exception is thrown and that the module's own add activity is the one started.